The Retrofit call adapter factory that turns calls into LiveData does not compile. Its `get` override does not match the parameter types Retrofit declares, and the success branch passes a nullable body where a non-null value is expected. It should build again without changing what observers receive.

Today `LiveDataCallFactory.get` takes `annotations: Array<Annotation?>`. Retrofit's `CallAdapter.Factory.get` takes an array of non-null annotations, so Kotlin probably reports that the method overrides nothing. I'm matching the parent type exactly rather than suppressing anything, since `Array<Annotation>` is what the base class declares. The other problem is in the success path: `response.body()` is nullable, but `success(...)` apparently wants a `ResponseBodyT`. I could make `success` accept a nullable value, but that ripples through every caller. Adding `!!` would throw on successful responses with an empty body. I'll cast with `as ResponseBodyT` instead.

Because `ResponseBodyT` is a type parameter, that cast is probably unchecked at runtime. So an empty successful body likely still reaches `postValue` as null, the way it does now. That null handling deserves its own look. Cancellation and the `HttpException` path stay as they are. Other compile fixes are going in alongside this, such as `NullLiveData` now calling `postValue` and `MediaAlbumLoader` now extending `CursorLoader`. A test should check that a 200 response with a body posts that body, and that a cancelled call leaves the loading value in place.